When the view gets android:maxLines from XML or a style, the value is lost once construction finishes, so getMaxLines reports -1 and ellipsizing ignores the limit. The line limit set at inflation should survive construction, and an unset view should still report -1.

The view overrides setMaxLines to record the limit in the maxLines field, and getMaxLines returns that field. The field is declared with an initializer of -1. Java runs field initializers only after the superclass constructor returns. If AppCompatTextView's constructor applies the maxLines attribute through our override, which is probably what happens during inflation, the value gets stored and then reset to -1 right afterwards. Any getMaxLines call made while the super constructor runs also sees 0, not -1.

I drop the initializer and add a maxLinesSet boolean with no initializer, so both keep their Java defaults and construction never overwrites them. setMaxLines stores the value and sets the flag. getMaxLines returns -1 until the flag is set. pendingEllipsize already has no initializer, so a call during construction still leaves it set. lineMultiplier's initializer still needs a look in case it is set from the constructor in the same way. A test should inflate the view with maxLines in XML and assert that getMaxLines returns that value. A second check should confirm that a view with no maxLines reports -1.